The user list in the adapter has two problems. First, when rows are scrolled and reused, a normal user row can keep the "add" image and the visible add space left over from an earlier "add" row. Second, deleting a saved account opens the local database and never closes it, so handles pile up with each delete. Both should be fixed without changing how deletion behaves.

In the bind method, when `data.get(position).type` equals "1", Glide loads the add3.png image into `view.img` and `addSpace` becomes visible. For every other type nothing is reset. A RecyclerView holder that last showed the add entry therefore keeps that image and the visible space when it is reused for an ordinary user. I will add an else branch that clears Glide's request on `view.img` and sets `addSpace` to GONE. The clear matters as well as hiding the space, because it cancels any load still in flight that could land after the rebind. I still need to check whether other code in the bind method sets `view.img` for normal users. If it does, clearing the request must not wipe out that later load.

In the delete handler, the result of `openOrCreateDatabase("sql.db", ...)` is used once for `execSQL` and then dropped, so the database is never closed. I will keep the handle in a `SQLiteDatabase` local and close it in a finally block. That way it is released even when `execSQL` throws. The existing flow stays the same: on SQLException the outer catch still runs, and `data.remove(position)` happens only after the delete succeeds. Tests should check that a recycled row shows no add icon, and that a delete releases the database whether it succeeds or throws.